Saving a word entry to the local database has no effect: the save method opens the database and then returns without writing anything, so the entry is never stored. Saving should persist the entry's fields, replace any earlier copy of the same word, and release the database afterwards.

Today the method returns early on a null dObject, which is correct. Otherwise it calls getDataBase() and stops there. Nothing is written, and the handle it opened is never closed. I want it to first run saveSql, which is probably the statement that creates the table if it does not exist; I still need to confirm that. Then it should write one row into "cdata" with the eight word fields: name, wordexp, wordsynon, wordsimilar, wordsentences, worddualsolutions, wordgroup and wordmatch. Each value comes from dObject.getString(key, ""), so a missing field is stored as an empty string instead of null. Finally it closes the database.

I'll use insertWithOnConflict with CONFLICT_REPLACE rather than a plain insert. Saving the same word twice should overwrite the old row, not fail and not add a duplicate. That only works if the table has a unique key, probably on name, so I need to check the schema in saveSql.

A test should pin down four things. Saving the same name twice leaves a single row holding the later values. Absent fields come back as empty strings. A null input never opens the database. The database is closed after a save.